The helpers and classes that MainActivity relies on are being reshaped. The small utilities become plain functions that take their context or value as an explicit argument. The game engine exposes its attempts and letter status as read-only properties instead of getter methods. The stats manager's language becomes a property, and the duration counter is read and written through explicit methods. MainActivity still calls the old forms, so it must be brought in line to keep the project building. Nothing the player sees should change: colours, vibration, sharing, stats and state restore must behave exactly as before.

MainActivity currently talks to its helpers in a mix of styles. It calls context.getVibrator() and curRow.formatAttempts(context) as receiver-style calls, and w?.decodeWord() and word.getWordLang() in the same way. getCellDrawable(color) is called with the activity as an implicit receiver. It calls gameEngine.getAttempts() and gameEngine.getLettersStatus() as getter methods and statsManager.setLang(lang) as a setter. It treats durationCounter.duration as a property. Once those APIs take their new shapes, every one of these call sites stops compiling. The work here is to follow the new shapes without touching behaviour.

Most of the edits are mechanical. The vibrator and the cell drawables get the context passed explicitly: getVibrator(context), and getCellDrawable(this, color) in colorWord, the rules dialog and the rate-app dialog. Each of those sits in an activity method, so this is the activity there. formatAttempts now takes the row count and the context as arguments, and getWordLang takes the word. Engine reads become gameEngine.attempts and gameEngine.lettersStatus. The language update becomes statsManager.lang = lang. The duration goes through getDuration() and setDuration(...). That covers the win handler, onSaveInstanceState and the restore path.

I could keep thin receiver-style wrappers around the new functions so MainActivity stays untouched. I prefer not to, because that leaves two ways to call each helper and hides which form is meant to be used. The new settings screen probably already calls its shared helper as a plain function with an explicit context. Moving MainActivity to the same style keeps the call sites consistent.

The one spot that needs care is the shared-word intent. The query parameter w can be null, and the old safe call let a null fall through to the empty string. The new form is w?.let { decodeWord(it) } ?: "", which keeps that fallback. A missing parameter still yields a word of length 0, and the 4 to 6 inclusive length check still rejects it. The rest stays as it is. Letter status is still keyed by lowercase characters, including the soft and hard sign lookups. The duration is still divided by 1000 in integer arithmetic for the stats call. The GAME_DURATION_MSEC bundle key is unchanged, so restored state lines up with what was saved. The loops that repaint rows from the attempts, in restore and in applyColorConfig, still run without animation.

Outside this activity, the helper functions, the engine, the stats manager and the duration counter must actually expose these new forms. I still need to check each of them, and confirm that no other caller in the project still uses the old getters or receiver-style calls. Whether the duration counter really has getDuration and setDuration, rather than a Kotlin property, also needs a look, since that is the one place the direction runs the other way.

Tests should cover these points:
- Save then restore returns the same duration, secret word, ended flag and repainted rows.
- A link with no w parameter, or one that decodes to a word of the wrong length, is rejected, while a valid one starts a game and saves its length and language.
- Keyboard colouring and the soft/hard sign button read letter status by lowercase letter.
- The win share text still includes the formatted attempt count.